The onboarding test for choosing a language checks too little. It compares the renamed label against app.getString(R.string.Fasting) and only checks the intro screen's configured locale. Neither shows that a user who picks a language actually sees translated text. The test should choose a language, then confirm the saved code, the renamed stored label and the intro screen's visible title and button all appear in that language.

Today choosingLanguageSavesItRenamesLabelsAndOpensIntro clicks the "French" row and presses done. It then asserts that the saved preference is "fr" and that the single condition's name equals app.getString(R.string.Fasting). That expected value resolves through the test application's own resources, not the chosen locale, so the assertion may pass even if nothing is translated. The intro check only reads resources.configuration.locales[0].language. A correct locale tag on the configuration does not prove the views were inflated with localized strings.

I'll switch the test to Spanish. Its sibling test in HomeJobsTest now exercises French, so onboarding covers a second language. I'll assert against literal expected text: "es" for the saved language and "En ayunas" for the renamed condition. On the IntroActivity I reach through its binding and check that tvTitle reads "Controla tu glucosa en sangre" and btnNext reads "Siguiente". This pins down what the user actually sees.

These literals are coupled to the Spanish resource files, so I still need to check that they match the values there exactly. I also need to check that IntroActivity exposes binding the way LanguageStartActivity does. The other checks stay as they are: the screen finishing and the next started activity being IntroActivity. The test name gains "InIt" to reflect that the intro is shown in the chosen language.